The licenses menu cannot use the shared resource-loading helper: it accepts only a generic base activity and returns an unrelated load-state type, while the menu stores a package-resources value. The helper should accept the licenses menu activity and return that package-resources value, keeping the local fallback.

Today `loadAppResources` takes an `activities.BaseActivity`. It asks that activity's package manager for the resources of `appPackage` and wraps them with the package name in a `commonapi.LoadState`. If the lookup throws `NameNotFoundException`, it logs a warning under the "OssLicenses" tag and falls back to the activity's own resources and package name. The menu activity's `Q` field holds a `PackageResources`, so the caller in `MultiTypeWrapper` cannot assign this result to it. That caller currently goes through `forPackage`, which I will switch to `loadAppResources`.

The fix is to change the signature to take `OssLicensesMenuActivity` and return `licenses.PackageResources`. Both return paths build that type, and the try/catch and logging stay as they are. I am not keeping a `LoadState` variant and converting it, because that would leave two overlapping types. Other callers that pass a plain `BaseActivity` or expect `LoadState` probably exist and still need a look. A test should check both paths. A resolvable package should give that package's resources and name. An unknown or null package should give the activity's own resources and package name.